Editing and reloading custom exercises is unreliable. Re-saving an exercise with the same name and calories is not recognised as unchanged. Large per-hour values lose their top byte when read back. After a restart the tracking-exercise store is apparently never read, so it can gain extra records. Edited exercises should survive restarts exactly as saved, and the tracking store should keep a single record.

In `ExerciseStore` the save path multiplies `calories` by 10 and then compares it with `exerciseCalories[id]` directly. The stored value is the unscaled figure, so the "unchanged" early return never fires for nonzero calories; the comparison has to scale the stored side too. When a new record is added, `exerciseStored[id]` is set before `addRecord`, so a failing add leaves the flag claiming a record exists. I set it only after the add succeeds. `FoodStore` has the same ordering problem and needs the same fix.

On load, `(buffer[30] << 24) & 0xFF` always yields zero, so the high byte of `perHour` is dropped. The mask belongs on the byte before the shift. The name is read as 29 bytes starting at offset 1. I'm narrowing it to 28 to match what I believe the writer lays down, but I still need to confirm the write side's layout. The `break` after handling the first store also ends the loop over `stores` early. That probably means the "TrackingExercises" branch, which clears `addTracking`, never runs, and a fresh tracking record gets added on every start. A test should save an exercise, restart, check its name and calories, and assert that "TrackingExercises" holds exactly one record.